When the remote config arrives while ActivityHome is in the background, for example because the editor is open on a bundled card, the home screen does not end up on the templates categories view once the user returns. It should switch to the categories fragment with the "templates" title, and the open editor should rebuild its sticker strip from the served config.

ActivityHome swaps screens by building a FragmentTransaction that replaces R.id.rlFragments and then calling commit(). When the config fetch completes and Home reacts to it, Home may already be stopped because ActivityEdit is covering it. By then its state has been saved, so commit() probably throws IllegalStateException, or at least the switch never lands. I'm changing that call to commitAllowingStateLoss(). The alternative is deferring the swap until onResume, which would need a pending flag and more lifecycle plumbing. Losing this transaction on process death is acceptable, because the fragment choice comes from the fetched config and would be recomputed anyway. Other commit() sites in ActivityHome probably deserve a look for the same pattern.

The test pins down the scenario. It starts the server and sets up Home. It opens ActivityEdit with the ASSETS extras for categoryPosition 1 and position 1, then pauses and stops Home. Before the fetch, the editor's rvStickerCategory shows two items. It calls fetchAdConfig and waits for the strip to show the single served entry. It then restarts and resumes Home, idles the main looper, and asserts that the fragment in rlFragments is a CategoriesFragment and the title equals R.string.templates. I need ActivityController to drive Home's lifecycle explicitly.